The driver registration screen builds its MaterialEditText and MaterialAutoCompleteTextView fields in code, and each one sets its floating label mode with a bare number, 2. A reader cannot tell what 2 means without looking up the library source, and a mistyped number would quietly give a different label behaviour. The wanted outcome is that the floating label mode is spelled out by name wherever these fields are created, so the intent is obvious and easy to check. How the labels look and behave must stay the same.

Right now the dynamic form code creates three groups of fields: editTextView, autoCompleteTextView and editTextViewDoc. Each group calls setFloatingLabel(2) and then sets label animation, single-line input and the label text from the hint arrays. The 2 is a magic number. The widget classes expose named constants for the floating label modes, and 2 should be the "highlight" mode. Using the name records that intent, and a mistake will show up when someone reads the code, not at runtime.

I'll replace the literal with the class constant FLOATING_LABEL_HIGHLIGHT on the matching class. For MaterialEditText fields I use MaterialEditText.FLOATING_LABEL_HIGHLIGHT. For the autocomplete fields I use MaterialAutoCompleteTextView.FLOATING_LABEL_HIGHLIGHT, so each call reads naturally against its own widget. I could have added a local constant in this activity, but that would copy the library's meaning instead of depending on it, and it could drift out of step. The library constant is the only source of truth.

Before I rely on this I need to check, in the library version the project uses, that FLOATING_LABEL_HIGHLIGHT exists on both classes and that its value really is 2. If it is a different value, behaviour would change without anyone noticing. Nothing else changes: hints, layout params, animation and the other setters stay as they are. Since the point is no visible change, the check is simple. The registration screen should show the same highlighted floating labels as before, for both plain and autocomplete fields, including the document fields.